The component wiring uses factory classes with numbered names, such as MainPresenterFactory2 and SplashPresenterFactory2. These sit next to MainPresenterFactory and SplashPresenterFactory, which do a different job, so the names tell a reader nothing about what each class supplies. In the activity component it is hard to tell which factory builds the presenter's dependencies and which one wraps the module binding. The numbered factories should get descriptive names so the graph can be read and maintained without opening every class.

In the activity component, presenterHolder comes from MainPresenterFactory.create and collects the presenter's many dependencies. sessionProvider then wraps MainPresenterFactory2.create(builder.commonModule, presenterHolder) in a ScopedProvider. According to its own doc comment, that second class supplies the FingerprintView returned by module.bindMainPresenter. The splash path has the same pairing: SplashPresenterFactory builds helperHolder, and SplashPresenterFactory2 wraps the module's splash binding and types it as NavigationController. The "2" suffix hides this split. I am naming these classes for their role, MainPresenterBindingFactory and SplashPresenterBindingFactory. The dependency factories keep their names, since those names already fit.

This is a pure rename, so the constructor arguments, the ScopedProvider wrapping and the order of initialization stay exactly as they are. The factory classes are renamed along with their private constructors, and their static create methods now return and construct the renamed types. Every other call site of the old names has to be updated. The fragment and app components have similar numbered factories that get the same treatment in this pass. I still need to search the project for any remaining references to the old names. Behavior does not change, so a compile check plus an existing injection test for MainActivity and SplashActivity is probably enough. That test should confirm that each activity still receives its scoped presenter, and that it is the same instance on repeated gets.